The deck-on-right setting travels through the game interface under misleading names. Callers switch it with a method called "paused" and read it back through "is running". The game also stores it in a field called `portrait`. This makes the panel-placement code and the options test read as if they were about pausing or orientation. Each name should say what it means, which is whether the deck sits on the right. Behaviour must stay exactly the same.

In MinhatoGame the deck-side preference lives in a boolean named `portrait`. `setPaused(boolean paused)` writes it, clearing the players when the value changes and players exist. `isRunning()` reads it. The layout code uses it to place the draw pile at the right edge, with the play area growing leftward by one card width per two cards. The panel classes call `isRunning()` to choose whether the status panel and its collapsed tab sit on the left or the right. They feed the `deck_on_right_key` preference into `setPaused`. None of this concerns pausing, running or screen orientation, so every reader has to decode it.

I'm renaming the field to `deckOnRight` and the accessors to `setDeckOnRight` and `isDeckOnRight`. I'm doing this in the GameView interface, in MinhatoGame, and at every call site in both panel classes and in OptionsTest. I'm also rewording the layout comment. I'm keeping the interface methods instead of reading the preference directly in the game, because the panels already push the value in at setup and again when the loop resumes. The change-detection and clear logic stays as it is. Any other GameView implementations would fail to compile until renamed, so they still need a look. The existing test, which asserts the deck is on the left after the switch is turned off, should keep passing under the new name.